Clicks routed through the live index screen can crash the app when the tab pager isn't ready. For example, this happens before the view is rebuilt, or after the fragment's view is recreated with stale references. A click at that point should be ignored safely rather than crash.

Right now viewOnClick assumes viewPager and pagerAdapter exist. It reads viewPager.getCurrentItem() and asks pagerAdapter for the fragment at that index, then forwards the click if that fragment is a BaseFragment. onCreateView inflates a fresh root view but leaves whatever viewPager and pagerAdapter were set last time. So after the view is recreated, those fields can point at a pager from the old, dead view hierarchy. Before they are ever assigned, they are null and the click throws.

I'll clear both fields at the start of onCreateView. That way the only state is "not built yet," never "stale." In viewOnClick I'll return true when viewPager is null, treating the click as consumed, so nothing acts on a missing pager. I still need to check whether a true return means "handled" to callers. I also need to confirm that pagerAdapter is always assigned together with viewPager, because I guard only viewPager. A test should click before the pager is set up and after the view is recreated, and expect no crash.